Leaving the web-based live control screen does not stop the capture that `cut()` runs every second. Calling `cut()` again starts a second capture beside the first. Captures should stop when the screen is destroyed, and only one should ever run, so no stray work stays queued.

Right now `cut()` builds a `TimerTask` that posts a message to `handler`. It then assigns a new `Timer` to `timer` and schedules the task after 1 s and every 1 s after that. `onDestroy` releases `methodUtils` and tears down `mWebView`, but it never touches `timer`. The comment in `onDestroy` says the capture sees a null WebView and stops using it. Even so, the timer thread keeps firing and keeps sending messages to the main looper. A second call to `cut()` also overwrites the field without cancelling the old `Timer`, and the orphaned timer can then never be stopped.

The fix is to cancel any existing `timer` before creating a new one in `cut()`, and to cancel it in `onDestroy`. I would rather do that than rely on the null checks inside the task, because cancelling stops the thread at its source. The null guard covers the case where `cut()` never ran. A test should destroy the activity, wait past one period, and check that the main looper's queue is idle.